The DiscountStatusTipeView constructors pass `this` to View.inflate with a redundant cast to ViewGroup. That cast also forces an otherwise unneeded import. The aim is to drop the noise, so this view reads cleanly alongside the other leftover redundant-cast cleanups in the codebase. Behaviour should not change.

Both constructors of DiscountStatusTipeView call View.inflate(context, R.layout.view_discount_status_tipe, this as ViewGroup). Each then binds ViewDiscountStatusTipeBinding from rootView. The class extends LinearLayout, so `this` is already a ViewGroup and the cast does nothing. The only reason android.view.ViewGroup is imported is that cast. I'll pass `this` directly in both constructors and remove the import. The View import stays because View.inflate still uses it. This is the same kind of cleanup as dropping the redundant Model casts on mModel in ProductsCategoryPresenter.

The overload chosen doesn't change, since the static type was ViewGroup either way. Inflation still attaches the layout's children to this view. The comment about rootView being this view before the view has a parent still holds, so binding keeps finding the children. No new test is needed. It's enough that the project compiles and the view still shows its children when built from code and from XML.